A grid colour-ramp stop still stores a label and exposes a getter for it, but nothing appears to use that label. We want this dead state gone, so the stop holds only its cell value and colour, and callers that build stops do not have to change.

Right now `Inflection` stores the value, red, green, blue and a `m_label` string, and it has `getLabel()` to read the label back. The label is probably never read anywhere. It is the same kind of leftover as the unused members I am dropping from `RasterTableInfo`, `ParamList` and `DtedFormatException`. I will remove the field and the getter, and I will reword the class comment to say that the label is not kept.

I considered also dropping the `label` parameter from the constructor. I am leaving it in place, because the code that builds stops from a grid header probably passes a label, and keeping the five-argument signature means none of those call sites change. Before I remove `getLabel()`, I still need to search for any caller of it, since one would break the build. The class is `Serializable`, so its serialized form changes once the field is gone. I should check whether stops are ever persisted. I do not need a new test. The build must compile, and the existing grid rendering tests must still get the same value and colours from each stop.